On machine type 1, the SMS manager that SmsManagerFactor creates is built with no underlying platform SMS manager. Any send or SMS operation that depends on it can fail. The factory should return an MTK SMS manager that is ready to use and backed by the Gemini SMS manager.

When MachineUtil.getMachine() returns 1, the factory builds an MTK_SmsManager. It passes the context, null as the second argument, and a simId. If simId equals MTK_Util.NULL_SIM_CARD, the current data SIM from MTK_Util.getUsingSimID is used instead. The null second argument is almost certainly the cause. MTK_SmsManager probably hands its calls to that object, so it has nothing to delegate to. Machines 0 and 2 get Common_SmsManager, which needs only the context. Any other machine value still gets null.

The smallest fix is to pass com.mediatek.telephony.gemini.SmsManager.getDefault() here and import that class. That is the MTK dual-SIM manager. The standard android.telephony.SmsManager is not per-slot in the same way. I still need to look at whether MTK_SmsManager accepts that type and whether it null-checks the argument. A test should create the MTK manager for a given simId and for NULL_SIM_CARD. It should then check that sends route through the Gemini manager to the right slot.